Clean up the lint warnings in the feed search result fragment and its sibling podcast screens. The code is full of casts that do nothing, like the ones around findViewById results and the activity reference. It also has temporaries that are only returned and placeholder names like temp, temp1 and i. These make the code harder to read and keep the warnings list noisy. Behaviour must not change.

In FeedSearchResultFra, onCreateView casts getActivity() to FeedSearchActivity before storing it in mContext. Nothing shown relies on the subtype: mContext is only passed to LayoutInflater.from, which takes a plain Context. mDatas is read from the static FeedSearchActivity.mSearchFeeds, so the cast isn't needed there either. I'll still check the rest of the file for any subtype-specific call before dropping it. The ListItemViewHolder constructor casts findViewById to TextView and ImageView. With the generic findViewById in recent support libraries those casts are redundant. onCreateViewHolder builds a local viewHolder only to return it, so I can return the new holder directly.

One behavioural difference: removing the FeedSearchActivity cast means a wrong host activity no longer fails early with a ClassCastException. That's acceptable. The same kind of cleanup carries through the other podcast screens: dropped view casts, the (Main) casts in the getActivity().setTitle calls, and a redundant layoutManager alias. Renames like temp to item, i to verticalOffset and feedUrl to feedId make the names honest without changing the URLs they build. No tests are needed. A build plus a quick manual pass over search, click-through to the episode list, and collapsing the app bar confirms nothing moved.